The provider that builds the ad load coordinator is named QuintupleProvider. The name says nothing about what it produces, so readers of the generated component and the tests must guess its purpose. Give it a name that says it provides an AdLoadCoordinator, and update every caller.

Right now the component wires adLoadCoordinator through DoubleCheck.provider around QuintupleProvider.create, passing primaryAdPool, cachedAdPool, fallbackAdPool and the other sources. The tests call QuintupleProvider.combine with five pools. "Quintuple" only counts the arguments. It doesn't say that the class yields an AdLoadCoordinator. I'm choosing a plain rename over a wrapper or alias because a second name for the same provider would just add confusion. The class keeps its create and combine factories and its get(), which builds a new coordinator from all five providers on every call. The component still wraps it in DoubleCheck.

The import and the create call in the component change, as do the combine calls in AdPreloadTest. Other callers probably exist, so I'll search for any remaining QuintupleProvider references. The argument order stays as it is. All five are Provider<RetryPolicy>, so a swap would still compile and silently hand the coordinator the wrong pool. The existing preload tests should pass unchanged apart from the new name.